The account settings request service is written against the settings library's `g.wrapper.news_common.settings_manager_v2` types (`MessageDispatcher`, `SettingsResult`, `SettingsModel`). The project is moving to the library's public API under `com.bytedance.news.common.settings.api`, so this class has to implement and return that API's types to keep compiling and to be registered as the account config request service. Its behaviour must not change: fetch the `gsdk_account_config` settings, report success or failure, and pass along the setting JSON and the vid info.

Today `AccountSettingsRequestServiceImpl` implements `MessageDispatcher`. Its `request()` builds an `AccountApi` from the retrofit service pointed at `GSDK_SERVER_URL`. When a model comes back, it hands it to `constructSettingsData`. Otherwise it returns a `SettingsResult` with `success` set to false. `constructSettingsData` checks that `model.data` is non-null, then fills in three things: `success` from `model.isSuccess()`, a `SettingsModel` wrapping the setting `JSONObject` with a null second argument, and `vidInfo` from `model.data.vidInfos`, or an empty `JSONObject` when that is null. Exceptions are logged under the `settings` tag. The problem is only the types. The settings library is being used through its `api` package now, so this class no longer matches the interface the settings manager expects.

I'm doing a one-for-one type swap rather than restructuring. `MessageDispatcher` becomes `RequestService`, `SettingsResult` becomes `Response`, and `SettingsModel` becomes `SettingsData`. The one field that differs in name is the payload: it is `settingsData` on `Response` instead of `settings`. The `success` and `vidInfo` fields keep their names, and `SettingsData` takes the same (JSONObject, null) constructor arguments. I should still confirm those field and constructor signatures in the library version we depend on. No fallback or branching logic changes.

Whatever registers this service with the settings manager probably has to move to the new API too. That code lives elsewhere, and I'll need to check it. A test should check three cases: a null model yields `success == false`; a model with data yields `settingsData` holding the setting JSON; and a null `vidInfos` yields an empty `vidInfo`.